DialMyListActivity's initData calls single-letter methods such as a(), b() and c() on FragmentManager and FragmentTransaction. These do not resolve against the support fragment API, so the screen fails to build. The activity should show the user's dial list fragment again, using the standard, readable fragment calls.

In initData the activity takes the support FragmentManager, opens a transaction, creates a DialMyListFragment from the "localData" serializable extra, and puts it into frag_container tagged with the class's simple name. The calls it uses are fragmentManager.a(), transaction.a(...), transaction.c(...) and transaction.b(). These names are unclear and are not part of the public FragmentManager or FragmentTransaction API, so the file probably does not compile against the support library. From the arguments and the order of the calls, the intent is clear: begin a transaction, add the fragment with its container id and tag, show it, and commit.

I'll swap in beginTransaction, add, show and commit, keeping the same arguments and order. I won't rework the flow, for example by dropping the show call, which is redundant right after add, or by switching to replace. The goal is only to restore the meaning the code already expresses. Nothing else should need to change. A check should confirm that the activity compiles and that, on launch, the fragment is attached under its tag in frag_container.